The watermark picture picker passes a bare 13 as its request code. The activity that receives the result defines that value separately, so the two can silently drift apart. The toast for a missing watermark also uses a bare 0 as its duration. Both values should be readable at the call site and tied to one shared definition. Behaviour should stay exactly the same.

Today createNew starts an ACTION_PICK intent on the media store images and calls startActivityForResult with the literal 13. The comment says the result comes back to onActivityResult with that code and should be passed to setPicture. GeoCam already names this value PICK_WATERMARK_PICTURE, and its doc comment points at CustomWatermarkPic.createNew, but the constant is private. That is why the picker repeats the number by hand.

I'll make the constant public and use GeoCam.PICK_WATERMARK_PICTURE in createNew, so the sender and the receiver read the same field. I'll also shorten the fully qualified MediaStore reference, since MediaStore is already imported. In the catch block of setPicture, the literal 0 passed to ToastManager.showToast becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That only holds if ToastManager forwards the duration as a standard Toast length, which is probably the case but worth a look. The value stays 13, so nothing changes at runtime. A test could confirm that the picker's request code equals GeoCam.PICK_WATERMARK_PICTURE and that a picked image still reaches setPicture.